The binding classes compare against and notify with a hard-coded 2 for the viewModel variable id. If the generated variable ids get renumbered, say because a layout gains a variable, setVariable silently ignores the view model and change notifications go to the wrong property. The bindings should follow the real id.

Today ItemMyInfoBindingImpl.setVariable accepts the MyInfoItemVM only when variableId equals the literal 2. setViewModel marks the dirty flag 0x4L and then calls notifyPropertyChanged(2). Every other binding impl repeats this pattern, and several have comments saying "2 is the viewModel variable id." The number only holds while the generated BR class happens to assign viewModel that value. Callers probably pass BR.viewModel, so any drift makes setVariable return false and drop the view model without an error.

I'll import com.tellevel.erp.BR and use BR.viewModel in both the comparison and the notification. Keeping these in one constant is better than updating the literal by hand in each class. The stale "2 is…" comments in the sibling classes should probably be reworded. A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true and that a property-change callback fires with BR.viewModel. A second case should pass an unrelated id and expect false.